The click span used for inline links still depends on a homegrown host type, `ActivityHost`, and a homegrown null-check helper, `Checks`. The rest of the project is moving off these and onto the standard AndroidX activity class and the Kotlin runtime's parameter checks. That mix leaves two parallel abstractions for the same job and blocks deleting the old helpers. This span should accept ordinary AppCompat activities and use the standard null checks. Its existing behaviour must stay the same: the battery-optimization prompt for method 0, and opening the web page otherwise.

Right now `ActionLinkSpan` stores an `ActivityHost` and switches on `method` in `onClick`. For method 0 it checks the widget with `Checks.checkNotNullParameter` under the name "view", casts the host to `InfoActivity`, and starts the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI built from its own package name. Any other value runs the same check, casts to `SanctionsActivity`, and fires a VIEW intent at a fixed page. None of that logic needs to change. Only the declared host type and the check helper are in the way.

The sibling listeners, such as the dialog cancel and click listeners and the permission listener, are being moved the same way: to `AppCompatActivity` plus `kotlin.jvm.internal.Intrinsics`. I'll follow them rather than keep a local shim, so the old `ActivityHost` and `Checks` types can go once nothing imports them. `Intrinsics.checkNotNullParameter` has the same contract as the old call, so the "view" label carries over unchanged. The field, the constructor parameter and the local `activityHost` all become `AppCompatActivity`. `InfoActivity` and `SanctionsActivity` probably already extend it, and I'll confirm that. Every call site that builds an `ActionLinkSpan` still needs checking to make sure it passes an AppCompat activity.

The casts stay unchecked, so a wrong host for a given method still throws `ClassCastException`. That is existing behaviour and I'm not changing it here. A test should pin down two cases. First, method 0 with an `InfoActivity` starts the battery-optimization intent with the right package URI. Second, a non-zero method with a `SanctionsActivity` starts a VIEW intent with the expected data.